Several camera-folder getters in F5Activity store the result of `path.substring(16)` in a local variable that exists only to be returned. This is redundant and trips the "unnecessary local before return" lint. The methods should return the expression directly, with the returned value unchanged.

In F5Activity, five methods have the same three-line body: `getCameraFolderPath`, `getCameraFolderName`, `getCameraFolder`, `getCameraDirectory` and `getCameraPath`. Each one sets `path` to the literal "1325126367/DCIM/Camera", assigns `path.substring(16)` to a local `folder`, and returns `folder`. That local is never read anywhere else, so it adds nothing. The fix is to return the substring call directly. I am leaving the `path` variable and the literal 16 in place on purpose. Replacing 16 with a computed prefix length, or merging the five duplicates, would be a broader refactor than this lint cleanup needs. The same "return the expression" pattern probably appears in other classes too, and those are worth cleaning up alongside this one.

The behaviour stays the same. Index 16 still falls right after "1325126367/DCIM/", so every method still returns "Camera". A test should assert that each of the five getters returns exactly "Camera".